The episode panel shown while a series plays, and the title details screen, each build episode artwork and format watched times in their own code. The two copies look and behave alike but can drift apart as either is touched. Every caller of the details artwork asks for the same centre-cropped fill anyway. The details screen also re-sorts its episode list, which it should not need to do. I want one shared way to draw artwork over its placeholder and to format a watched time, so both screens stay consistent. Episodes must still appear in season and episode order.

Today TitleDetails has a private artwork helper that builds a FrameLayout. It holds a gradient placeholder with a fallback label, and an ImageView on top that PosterLoader fills. The helper takes an ImageView.ScaleType argument, but all three callers pass CENTER_CROP: the main poster, the related-title cards and the episode cards. A private time helper formats milliseconds as m:ss, or h:mm:ss from one hour. EpisodePanel imports FrameLayout, ImageView and Locale and calls its own time(saved) when it builds card descriptions. It probably carries its own copies of these two helpers as well, which I still need to confirm as I replace them.

The scale parameter is dead flexibility, so I drop it and set CENTER_CROP inside the helper. I then make artwork and time package-private so EpisodePanel can call them from the same package. EpisodePanel can then lose its duplicates and those three imports. I considered moving both helpers into Ui, since other widgets already come from there. But they are specific to showing titles, and TitleDetails already owns them, so widening their visibility is the smaller move. Comparator is no longer used here, so its import goes too.

The episode grid in the details dialog copies the incoming list into a new ArrayList and sorts it by season, then episode. After that it groups the items into a TreeMap keyed by season. The TreeMap already orders the seasons. Inside a season, computeIfAbsent followed by add keeps whatever order the items arrive in. So the sort only matters for order within a season. I want to drop it and iterate the episodes directly, with a short comment saying the list arrives in season and episode order. That assumption rests on whatever builds the list before this method gets it. I need to check that caller and make sure it really does sort, probably the same way EpisodePanel sorts with its comparator. If it does not, removing the sort here would scramble the episode cards, and I would keep the sort rather than rely on the comment.

On edge cases, the grouping is unchanged. A season of 0 or below still gets the "Specials" heading, and because the TreeMap sorts by key, those groups come before season 1. Placeholder and fallback text behave as before, since only the scale type moves inside the helper. The time formatting itself is not touched, only its visibility. EpisodePanel's card descriptions therefore keep the same "watched to" wording once they call the shared helper.

Other files are involved too. EpisodePanel has to call TitleDetails.artwork and TitleDetails.time in place of its own copies. Nothing else should reference the removed scale parameter, but a project-wide search for callers of artwork is cheap.

A test should pin down the ordering that users see. For the episode panel, it should show the item with unordered siblings and assert that S1 E1, S1 E2 and S2 E1 appear in that order. It should also check that the resume button links focus down and up to the ids passed in, and that clicking the card described as "Season 2 episode 1" selects that episode. For the details dialog, a similar check should feed episodes through the real caller and confirm that each season's cards come out by episode number. That would catch any wrong assumption about the incoming order.